The missed-call test never covers a user who leaves the ringing screen and comes back while a call is still ringing. The scenario to cover: a second call rings in and the user switches to other apps and returns twice. The caller then hangs up. The missed call should show alone, the ringing screen should finish, and the main screen should open exactly once, not once per return.

Today the Phone test helper builds the call screen with Robolectric in two places, callScreen and ringIn. Each one calls setup() and returns only the activity from get(), so the controller is thrown away. Once a test has the CallActivity it cannot move it through Android's lifecycle again. That means a test cannot show what happens when the user goes to the home screen and comes back mid-ring. That path is a likely place for duplicate work, for example the main screen being started again each time the call screen resumes or restarts. I want to pin it down.

I'll keep the last ActivityController in a static field on Phone, next to the existing number and home statics. Both builders will set it, and a leaveAndReturn helper will drive it through pause, stop, restart and resume, the way Android does for a round trip to the launcher. In ringIn the local Intent called screen would clash with the field, so I'm renaming it to next to match callScreen. The controller is the only thing that can run these callbacks in order on the same instance, so I'm keeping it rather than rebuilding the activity. In MissedCallTest the new case rings in a second number, calls leaveAndReturn twice, and pushes a cancel. It then checks three things: only that missed call shows, the screen reaches isFinishing, and Launch.started(MainActivity.class) yields one intent and then null.